The card listener's callback names don't match the events they report. Video progress arrives as onSizeChanged, and video start and end arrive as onExpand and onCollapse. Anyone wiring a card has to look up a mapping to know what each callback means. I want callbacks named after what actually happens, so handlers can be read and written without guessing.

VideoProgressTracker reports playback through CardFactory.CardListener. On each new whole second of playbackPosition it calls onSizeChanged(playbackPosition, duration). onStart calls onExpand, and onFinish calls onCollapse. The interface's own comment admits the names don't tell the events. Every host implementation, VideoAd and NativeAdController among them, has to carry that mapping in someone's head, which is how a quartile ends up in a method called onUnmute.

I'm renaming the listener methods to describe their events rather than adding a translation layer or new methods next to the old ones. A second set would leave the confusing names alive. In this tracker that means onVideoProgress(position, duration), onVideoStart and onVideoEnd. The once-per-second throttle through lastSecond and the null check on listener stay as they are. Every CardListener implementation and every caller has to move together, or the build breaks. The other trackers and card classes that fire these callbacks still need a check. A test should confirm that each tracker hook fires the matching renamed callback, and that progress fires only once per second.